On the line-test tab, the popup image shown from the first non-empty banner result should always open the promotion that popup was shown for. Today, tapping the popup opens whatever banner list the fragment received most recently. If a later banner reply arrives before the user taps the popup, they land on a different activity page, link or mock exam than the image advertised. The popup's tap should follow the reply that produced it, and later banner updates should not change it. Users should never see one promotion and be taken to another.

In the banner-result handler, the fragment writes the reply's list into the shared field bannerInfos. On the first non-empty result it builds a PopupImageDialog, and its onPopupClick listener reads bannerInfos.get(0) for linkType, newSrc, isShare and activityId. The list is read when the user taps, not when the popup is shown. The existing comment already says so: a later showBanner or showBannerList result replaces bannerInfos and changes what the popup opens. The image comes from one reply, but the tap target can come from another.

The fix I want is to capture this reply's list in a final local, popupInfos, and have the listener read only that. I also stop this handler from assigning bannerInfos. The comment says the banner's own replies go there, so the banner probably keeps its state through its own path. I need to check that nothing that ran after this handler relied on bannerInfos being set here, such as the banner's click handling or a null check elsewhere. Snapshotting the first element as local primitives would also work. Keeping the list is simpler, though, and the same list drives every branch: ActivePageActivity for linkType 0, the TGHtmlActivity pid for linkType 4, and the rest. I will update the comment so it describes the per-reply capture.

Edge cases: the handler still returns early when the result, its info or a non-empty list is missing, so popupInfos.get(0) is safe. The popup is still shown only once per fragment instance. A test should deliver a first banner reply, then a second reply with different data, then click the popup. It should check that the started intent, for example the "3" extra or web_pid, carries the first reply's newSrc and activityId, not the second's.